The interactive plan tools still use the old per-move callback and a view field that no longer fit the current base action and PlanView API. The wall snap move tool needs to use the renamed callback and the view's bounds so that wall dragging keeps compiling and snapping together with the other move tools.

Right now WallSnapMoveTool overrides onMouseMove. It copies the pointer into cursorPoint and, when snapping is on, calls planPreview.snap using view.visibleBounds. The same hook is moving to onDragEnd with an unchanged signature across the tools that extend the base action or NoOpMode, including PathMoveTool, FurnitureDragTool, FurniturePlaceTool and DragTool. Their snapping calls are also switching from view.visibleBounds to view.bounds. If I rename only some of them, @Override fails on the stale ones, so this class has to follow the rest.

I will keep the method body as it is: the cursorPoint update, the snap branch, setOverlay, and treating a null snap result as undoing the placement, so that wallChanged becomes false. The only changes are the method name and the bounds argument. A test should check that a drag still moves a wall to the snapped position and that a null snap leaves the wall unchanged. I still need to check that the base class actually calls onDragEnd on every pointer move and not just once at the end.